Kotlin code that configures the circle, group and image adapters calls setter-style methods such as setList(...), setIClickListener(...) and setSelfRole(...). These calls do not compile, because the adapters expose plain Kotlin properties. The calls should compile and behave exactly like assigning the property, with no change for Java callers.

CircleMemberAdapter holds list, iClickListener and selfRole as public vars. selfRole defaults to 1, the plain-member value, so no "more" buttons show until a caller sets a role. From Java, the generated setters already cover these calls. From Kotlin, though, a property setter cannot be called as setList(x), so call sites written that way fail. The same gap affects sibling adapters such as CircleAdapter, GroupMemberAdapter and CustomImageAdapter, for list, iClickListener, unlockCount and showCheckBox. Each of those gets the same treatment.

I could rewrite every call site to use property assignment, but the calls are spread across many places. The cheaper and less risky route is a small forwarding function per property that just assigns the field. A plain fun setList(...) would clash on the JVM with the property's own setter, so each one needs an @JvmName with a distinct name. That way Java callers keep resolving to the original setter. A test should confirm that setSelfRole, setList and setIClickListener change the same state as direct assignment, and that the project compiles.